Several Robolectric tests need to open the video editing screen with one or more pictures loaded, and each of them sets this up by hand. Each one writes a small PNG into the app's files directory, builds a path list and launches VideoEditActivity with it. This copy-paste hides what each test is actually checking and means any change to how the editor is launched must be made in many places. Tests should open the editor with a picture in a single, clear step.

Right now the watermark test writes a 16×9 ARGB_8888 bitmap as a PNG named "shot.png" under the application's files directory. It wraps that path in an ArrayList, puts it on an Intent under VideoEditActivity.PARAM_LIST_PATH, and runs Robolectric.buildActivity(...).setup(). The zishuo, music album, matting and scene list tests repeat the same block. Scene list even has its own private picture helper. The duplication is the whole problem. Nothing is functionally wrong, but the setup buries the point of the test.

I'll use a shared EditorTestHelper in com.dalrivio.publik. It needs two entry points. picture(name) writes the PNG and returns its path. openEditor can take a list of paths, for the scene list test with two pictures and for tests that reuse the path later, like matting passing it to AudioMusicInfo. For the common one-picture case it can also take just a file name. Promoting scene list's private helper would have covered only picture creation, and callers would still build intents by hand, so the launch has to live in the helper too. Since the helper is used across packages, it has to be public, and probably it must sit in a test source set that all these modules can see. That still needs a look.

In this test the call collapses to openEditor("shot.png"). The Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList imports go. Intent and Robolectric stay because the test still works with the result of startActivityForResult. The assertions that the scene is passed along and the box mode is set should behave exactly as before.